On the live bookings tab, granting the storage permissions when asked does not continue the action that needed them. The user has to tap again. Once both permissions are granted, the pending booking action should go ahead straight away, so the user never has to repeat it.

When the storage permissions are missing, `LiveBookingFragment` calls `ActivityCompat.requestPermissions(getActivity(), …)` with request code 101. That ties the request to the hosting activity, so the result goes to the activity's `onRequestPermissionsResult`. The fragment's own handler, which holds the toast and the follow-up logic, probably never runs. As a result, `proceedAfterPermission(bookingResult)` only happens on a later tap, after the permissions are already held.

I'll switch both calls to the fragment's own `requestPermissions(...)` so the result comes back to this fragment. This includes the request made again inside the handler after a denial, so that its result also lands in the same place. Forwarding from the activity would need changes in the activity for each fragment, so I'd rather not. The denial path keeps its current behaviour.

A test should grant both permissions after the prompt and check that the booking's download is queued without a second tap. A second check should deny them and confirm the prompt comes up again.